The Robolectric UI tests, CompanyTest among them, are flaky. One cause is that a test can click a button that has been inflated but is not on screen yet. For example, it clicks write_button after going back from the map, clicks iv_delete in the reviews widget, or clicks a worker's description_button while the fragment that holds it is still in transition, so the click sometimes does nothing. A second cause is that a test can finish while backend requests are still waiting for answers, and those leftovers leak into the next test. Each test should act only on views that are actually shown and should end with no pending backend traffic.

Right now each of these interactions in CompanyTest waits with TestBackend.await until findViewById returns non-null and then calls performClick. A non-null result only proves the view is in the hierarchy. After onBackPressed, the fragment transaction can leave write_button attached but not yet shown. The same can happen to a freshly bound iv_delete, or to description_button on the worker screen the test opens. A click that lands in that window is ignored or goes to the wrong fragment, and the next await then times out at random. I'll tighten those three conditions so they also require isShown(). That is stricter than checking getVisibility, because it also covers hidden ancestors, and it needs no new helper. I'm leaving alone the waits that only read views, such as mapBig's child count and the text view, since they don't click anything.

The second leak is at the end of a test. setUp calls TestBackend.reset() and signs in, but nothing waits for requests that are still in flight when the test ends. Their answers can then arrive after the next test's reset and corrupt its state. I'll add an @After tearDown that calls TestBackend.awaitAnswers(), which probably drains the outstanding answers, so each test ends quiescent. This belongs in every UI test class, not only this one: RecoveryTest, PromotionsTest, MainScreenTest, DialogsTest, StartTest, BookingTest and CertificateTest get the same teardown, and RecoveryTest, PromotionsTest and MainScreenTest also get isShown() guards before clicks. The waits on beauty_shop_list in those classes move to MainScreen.catalog.

To check the result, I'll run the existing tests repeatedly and confirm that no await times out because of a premature click. If a test leaves a request unanswered, tearDown should surface it there rather than in whichever test runs next.